On the FiberLink 10008S OLT, applying a PON configuration from the GPON > PON panel goes wrong when FEC TX is set to Disabled. The PON does not reliably stay on the protocol profile that was chosen, and after the panel reloads, FEC TX shows a different position from the one applied. Applying should write the new description and keep the PON on the selected profile (profile 1, whose FEC TX is off). It should leave other settings, such as the threshold, as they were. Operators need to trust that what they apply is what the equipment keeps and what the panel shows afterwards.

The path is `PonDeviceModelEnxofre.applyConfigurationToEquipment`. It takes a values model that the panel fills from its fields, and the current model is loaded with `updateModelFromDatabase` and `loadPMFromDatabase`. FEC TX is not a PON attribute of its own. It comes from the protocol profile the PON points at: column .15 of the PON table holds the profile index, and the profile table's .19 column holds FEC TX, where "2" means off for profile 1. My guess is that the apply path treats "FEC TX Disabled" as something to translate or write separately, rather than keeping the chosen `protocolProfileIndex`. The PON would then end up on another profile, or a column near .14/.15 would be written with the wrong value. I still need to trace how the index is built, and which OIDs go into the set request, before I settle on the exact cause.

The fix I want is for the apply to write exactly the `protocolProfileIndex` the panel selected. There should be no position mapping that can drift away from the profile table. It should also stay away from columns the panel does not manage, especially the threshold at .14. If the panel code also converts the combo position into an index, that conversion has to agree with how `updateModelFromDatabase` reads the value back. Otherwise the reload shows the wrong position even when the equipment holds the right value.

The test drives the same sequence the panel uses. It builds a `PonDeviceModelEnxofre` for `INDICE_PON2` on an Enxofre OLT and loads it. It copies the current fields into a fresh values model, the way `getValues` does, truncating the MAC age time to whole thousands, changing the description and setting profile index 1. Then it applies. It checks the description in .7, "1" in .15, and that profile 1 still reports FEC TX off in 4.1.19.1. It also checks that .14 still holds the threshold read before the apply. Finally it reloads and expects `getProtocolProfileIndex()` to be 1.